The People screen misbehaves when a network scan is cut short. If the phone is turned while a scan is still running, the rebuilt screen shows a spinner that never stops, because the answers still due never reach it. The search menu item also does not appear when a scan finds a matching peer; it shows up only once something else refreshes the menu. Both should follow what the scan actually finds. A turn mid-scan should leave the found users listed with no stuck spinner, and the search item should appear as soon as a qualifying user is found.

Today `onGoingCall` is an Icepick-saved field, so `onCreate` restores it as true when the old instance was mid-scan. `onResume` then sets `mProgressBar` back to VISIBLE. But the scan's replies are delivered to the instance that started it, so the new one never counts up `received` in `checkIfSearchEnd`, and the spinner stays up for good. I could try to hand the running scan over to the new instance. It is simpler and more honest to treat a restored scan as finished by setting `onGoingCall` to false right after `restoreInstanceState`. The users found so far are restored with the rest of the state. The `onResume` path stays useful for a view rebuilt within the same instance, so I only reword its comment.

`setUserVisibleHint` can be called before the view exists, or when the page is being hidden. It currently starts `findAllUsers` whenever `usersMap` is empty and the spinner is INVISIBLE. I will also require `isVisibleToUser` and a non-null `getView()`, so a hidden or viewless fragment does not touch `mProgressBar` or `blankView` or kick off a scan.

For the menu, whether search is offered probably depends on the users found, so every reply should refresh it. `checkIfSearchEnd` runs on each success and failure, so it is the place to call `invalidateOptionsMenu`, guarded by `isAdded()` because a late reply may arrive after detach. In `onFetchFailure`, `checkIfSearchEnd` currently runs before the failing host is removed from `usersMap`. It has to move after the removal so the sort UI and the menu see the updated list. For tests, one should hold a scan open with a socket that never answers, recreate the host mid-scan, and check that the spinner ends INVISIBLE while the found user is still listed. Another should check that search is absent until a refresh finds a qualifying peer and present afterwards. The test host needs a way to recreate the activity.